Database upgrades only work for a few exact version pairs. A user upgrading from version 4 or lower to anything but 6, or from 6 to anything but 7, misses the marks entry schema changes and can end up with missing tables or columns. Every supported old version should reach the same marks entry schema on any newer target version, including future ones.

In onUpgrade, the step that creates the MarksEntry and MarksEntryMeta tables runs only when oldVersion == 4 and newVersion == 6. The column changes are tied to newVersion == 7 in a nested check. The standalone marks entry block runs only for oldVersion == 6 and newVersion == 7. Any jump that doesn't match these exact pairs skips the work: 3 to 6, 4 to 7, 6 to 8, or a later release. The cause is that each step tests for exact source and target versions rather than for the version that step introduces. I'll make each step depend on the version it upgrades from. Table creation runs for oldVersion <= 4, the nested column step for newVersion >= 7, and the version 6 block for oldVersion == 6 alone. I'm not building a loop over versions, because the existing blocks are hand-written and I want to keep the change small.

One case still needs a look. On a 4 to 7 upgrade the tables are created from the current entity classes, and a later block may then add the same columns again. The comment about the two marksentrymeta column lists also still holds: both lists have to stay identical. A test should upgrade from 4, 5 and 6 to the current version and check that every path ends with the same marks entry schema.